The PK list adapter no longer compiles. The item views it reads from, PkIndexItem for the versus rows and SoloHeaderItem for section headers, have had their public child fields renamed to position-based, layout-neutral names. The holder constructors still look up the old names: avatar1, name1, title1, supportCount1, winIcon1, their "2" counterparts, timeText, statusText, extraText and actionButton. The adapter needs to read from the renamed fields and keep every row looking and behaving exactly as it does now. That includes the header's extra text staying hidden, so the build works again without any visible change.

NormalViewHolder casts itemView to PkIndexItem and copies out ten per-side references and two shared ones. HeaderItemViewHolder casts to SoloHeaderItem for titleText, extraText and actionButton. It hides extraText once in the constructor and attaches a click listener to actionButton. The item classes now expose different field names, so these lookups no longer resolve. The holder's own field names (avatar1, timeText, extraText and so on) are referenced throughout the binding code, so I keep them and change only what each one is read from. A rename inside the holders would spread into every bind path for no gain.

The mapping has to be exact or the two sides will swap silently. Side 1 is the left column and side 2 the right. avatar1 becomes leftCover, name1 leftName, title1 footerLeftText, supportCount1 leftScore and winIcon1 leftWinBadge, with the right-hand equivalents for side 2. The shared row text is probably a title and a subtitle, so timeText takes titleText and statusText takes subtitleText. I should confirm this against the PkIndexItem layout, because a mix-up there would show the status where the time belongs. On the header, extraText maps to moreText and actionButton to moreButton, while titleText keeps its name. The SoloListAdapter header gets the same moreText/moreButton rename, which gives me some confidence in that mapping. Hiding the extra text with GONE stays as it is, since binding never shows it.

The renamed item fields still need to keep the same view types, so the existing listeners and image loading work unchanged. A test should inflate a PK row and check that left and right data land in the matching column, that the win badge appears only on the winner's side, and that the time and status strings appear where they did before. For the header, it should check that the extra text is gone and that the more button's click still fires its handler.